ActivityLauncher.finishWithCancel has its own copies of two pieces of logic that its parent BundleBuilder already has: resolving the host Activity from a Fragment or Activity, and building the result Intent from an Intent or Bundle. Cancel and OK results should share one implementation so they cannot drift apart.

Today finishWithCancel resolves the Activity inline with an androidx Fragment check, then an Activity check, otherwise null. It builds the Intent inline too: it reuses the Intent if data is one, else creates a new Intent and puts in a Bundle's extras. BundleBuilder already has a private activityOf for the host, and its OK-result path builds the same Intent inline. With two copies, a fix to one, such as handling a new data type, could miss the other. I'd need to check that BundleBuilder's Fragment is the same androidx class before assuming the two host checks behave the same.

I'll make activityOf protected and move the intent building into a protected static resultIntent in BundleBuilder. The OK path then uses resultIntent, and finishWithCancel uses both helpers, keeping the null-activity guard and finish(). I'm choosing protected over public so these stay internal to the subclass. Tests should cover an Intent passed through unchanged, a Bundle's extras copied, null or other data giving an empty Intent, and a null host doing nothing.